In AddToCartScrap, the block that attaches deal price details to the cart request builds its JSON under a throwaway name, `obj`. That makes the request-building code harder to read and to review. Give it a descriptive name. How the request is built and what it contains must stay exactly the same.

When `dealPriceOptions?.listPrice` is not null or empty, the code creates a JSONObject called `obj`. It puts "list_price", "amazon_price" and "deal_price_time" from `product.dealPriceOptions` into it. Then it stores the object in `cartRequestData` under "deal_price_options". The name `obj` says nothing about the contents, and this builder probably handles several other JSON pieces nearby, so a reader has to trace it to learn what it holds. Renaming it to `dealPriceOptionsJson` matches the key it is written under and the `dealPriceOptions` local just above.

This is a rename only. The keys, the values, the null-or-empty guard and the final put into `cartRequestData` all stay the same, and nothing outside this block uses the local name. I'm leaving the repeated `product.dealPriceOptions?.` reads alone to keep the change small. A test, if one exists, only needs to confirm that the "deal_price_options" payload is unchanged, both when a list price is present and when it is absent.